The Bluetooth scanner callbacks read a device's alias through the oddly named `realmGet$alias()` accessor instead of the `Device` model's ordinary getter. Alias access should go through the normal model API, here and across the app, while scanning and hub renaming behave as before.

Right now `BluetoothScannerCallbacks` calls `realmGet$alias()` in two places. The first is when a scanned `Device` arrives: a null alias skips adding it, and it goes straight to pruning. The second is after a connection, where the alias is compared with "DEFA Bluetooth Hub" to decide whether to rename the hub to "Bluetooth Hub". It is unclear why that accessor is used. It bypasses the public getter the rest of the model exposes, so any call site written this way drifts from how `Device` is meant to be read. I am switching both reads to `getAlias()` rather than wrapping the odd accessor in a helper, because the getter already exists and keeps one path to the field. `Futura2SettingsActivity` needs the same swap for its cursor placement, and other callers probably need a look too.

The logic itself stays as it is. The null check before adding still guards null aliases. The rename comparison still calls `equals` on the alias directly, so a null alias there needs a look. A test should cover three cases: a scanned device with an alias is added and shows the pager on the first entry, a device without an alias is not added, and a device aliased "DEFA Bluetooth Hub" triggers the rename.